Every Robolectric IM test class starts and stops its ImDevice by hand with the same @Before/@After pair. That setup is duplicated across many classes, and a new test could forget the teardown. The device's lifecycle should be handled once, declaratively, wherever a test uses it.

Today ImContactsTest holds a private final ImDevice field. A setUp method marked @Before calls phone.start(), and a tearDown method marked @After calls phone.stop(). ImFavoriteViewersTest, ImEmojiTest, ImMeetingTest and the other IM test classes repeat the same boilerplate word for word. I want the device to own its lifecycle as a JUnit rule, so each class just declares a public final ImDevice field annotated with @Rule. The old Before/After imports go and org.junit.Rule comes in. That requires ImDevice itself to become a rule, probably an ExternalResource with start in before and stop in after. That class still needs a look, because start currently throws a checked exception.

A @Rule field must be public, which is why the field loses its private modifier. I prefer a per-test rule over a @ClassRule because the old code restarted the device around every test. I should check that stop still runs when a test fails, as @After did before. Every class using this pattern needs the same edit.